The email login presenter depends on the generic auth-library login interactor, so email login is tied to a contract shared by every login method. Email login needs its own interactor contract, letting its behaviour change or be replaced without affecting other login flows.

EmailLoginPresenter currently takes a loginInteractor typed as ILoginInteractor from the shared auth login package, alongside the view, the session update interactor, GarlaVelLoginController and a Lifecycle. Because of that one generic contract, the email screen cannot get email-specific login behaviour without widening the shared interface for every caller. I am introducing an email-scoped interface, IEmailLoginInteractor, and retyping the constructor parameter to it. That also drops the ILoginInteractor import, since the presenter no longer needs it. I am choosing this over adding methods to ILoginInteractor, because that would leak email concerns into other auth systems.

Other work follows from this. The new interface needs a definition and an implementation that probably wraps or delegates to the existing interactor. Whatever builds the presenter, probably a DI module or factory, must pass the new type. Existing presenter tests need their mocks switched over, and a test should confirm the presenter still sends login calls and results through the interactor as it does today.